BaseComposeScreen is generic over the presenter type, and in places over the state type too. Every screen has to repeat that presenter type in angle brackets when it subclasses the base, and the type arguments do not agree across screens. Make the base non-generic, while each screen still gets its presenter under its exact type.

Today AccountManagementConfirmScreen extends BaseComposeScreen<AccountManagementConfirmScreenPresenter> and passes the presenter class, a background colour resource and a zero status-bar colour. The type argument duplicates what the Class argument already states. Elsewhere the base is used with two type arguments, presenter and state, and FlowProvider is parameterised on the state. So the generics are inconsistent, and they gain little because ScreenContent already reads each flow with ofType. I am dropping the type parameters from the base and from FlowProvider. The base then keeps the presenter untyped as mPresenter.

Each screen that calls its presenter overrides a presenter property and casts mPresenter to its own presenter class. That keeps call sites typed without a generic base. The cast is safe because the same class is passed to the base constructor. Screens that never touch the presenter, probably HelpComposeScreen, can skip the override. Every subclass has to be updated together. A test should build each screen and confirm presenter resolves to the expected class.